The interface packeting code in InterFaceInfoPacket carries small pieces of noise. A local variable only renames the interface code before it is passed to the XML parser. A map lookup is cast to the type the map already returns. Two locals are misspelled ("communictaion", "fomaterType"). Other classes in the same area have similar leftovers: unused locals, a discarded getter call, and temporaries that exist only to be returned. The aim is a cleanup with no change in behaviour, so the packeting logic is easier to read and to review, and misspellings do not spread into new code.

Today `packet` copies `interFaceCode` into `xmlPath` and passes that to `XmlParseHelper.xmlParseObject`. The comment already says the interface code doubles as the XML path, so the extra name adds nothing. I can pass `interFaceCode` directly and keep the comment. The platform lookup casts the result of `config.getPlatInfoMap().get(...)` to `InterFacePlatInfo`. This only compiles without the cast if the map is declared generically with that value type. I need to confirm that declaration before dropping the cast. If the map is raw, the cast has to stay.

The misspelled locals `communictaion` and `fomaterType` are purely local, so renaming them to `communication` and `formaterType` touches nothing outside the method. I keep the fallback logic exactly as it is. The communication type and the response message type still come from `platInfo` when they are empty on the interface. That means the existing comment about a null `platInfo` failing later still holds, and I leave that behaviour alone rather than change it as part of a rename.

The same pass covers neighbouring classes. In `CommunicationFormaterAdapter` I drop the discarded `getPlatInfo()` call and the unused `signStr`/`signType`. `CORE_710260` loses an unused `records` map. `TxtCharCodeMsgImpl` and `P2BCodeMsgImpl` return their template or JSON result directly. In `SocketCommunicationImpl`, the client socket is misleadingly called `serverSocket`, so I rename it. I also replace the one-shot `StringBuffer` with `String.valueOf(msg)`. That conversion gives the same text as appending to an empty buffer, including "null" for a null message. Since nothing here should change observable results, the tests should pin down that `packet` still produces the same platform, communication, coder and formatter for a known interface code. They should also cover the id fallback and the socket sending the same bytes.